On a phone-sized screen the picture gallery (the pictures opened from a topic row) should feel like a proper photo viewer. The picture should take most of the screen, and every control should sit fully inside the window: back, title, follow, position and count, caption, time, comment box, comment count, favourite, like, share and save. Today a page gives no way to clear the bars away and see the picture on its own. Tapping the picture should hide the bars over it, and tapping again should bring them back. This matters because small phones are where viewers most need the room.

Today PictureAdapter builds one ImageView per page, fitted with FIT_CENTER and loaded through Glide using the fragment. It adds the view to the pager at match-parent size. Nothing listens for taps on the image, so the bars around the picture (the media row, the position row and the message row) always stay on screen. The adapter takes a plain Fragment, which is enough for Glide but gives it no way to reach the gallery's own behaviour.

I want a tap on a page to toggle the bars. The page is the natural owner of the tap, and I would rather not put a gesture detector on the ViewPager, which would compete with its paging. So I narrow the adapter's constructor type to PictureFragment and set a click listener on each image that calls toggleUI on the fragment. That method hides or shows media_layout, position_layout and message_layout together, and it probably still needs writing. Hiding means GONE, not INVISIBLE, so the picture can use the freed space. Whatever creates the adapter must pass the PictureFragment itself, and that call site needs a look. The gallery layout also needs a look, because the pager has to fill most of the screen at phone size and no control may spill past the window edge.

The tests run at "w360dp-h640dp" so the layout is measured as on a typical phone, not at Robolectric's default size. The first check is that the pager's height is more than three quarters of the window's height. The second is that each listed control lies wholly within the window, judged by getLocationInWindow against the root view's size. For the tap, I have to click the page that is actually visible. The pager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX, and I wait until its drawable has loaded. One click must leave all three bars GONE, and a second click must make them isShown again.

The same phone qualifier also helps the community screen test. There I pin down that the community and me tabs share one row, with the same top edge, and that the publish tab is about a quarter of the container's width.